The teleport procedures carry boilerplate that makes them hard to read. There are throwaway aliases such as `Entity _ent = entity;`. There is a hand-stack variable that is set to the empty stack and then immediately overwritten. I want these cleaned up across the totem teleporter and the SDT handlers. Teleport behaviour must stay exactly the same, so that later fixes to this logic are easier to review.

In the totem teleporter procedure, `MainAndOffHand_ItemStack` is first declared as `ItemStack.f_41583_` and then reassigned on the next line to the main-hand item, or to that same empty stack for a non-living entity. The first assignment is dead, so I fold the two into one initialised declaration. The loop still reassigns the variable at the end of each pass. Inside the teleport block, `_ent` is just an alias of `entity`. Calling `m_6021_`, the `ServerPlayer` pattern match, and the yaw/pitch reads (`m_146908_`, `m_146909_`) directly on `entity` gives identical behaviour. I keep the enclosing braces and the velocity reset that follows, so the structure stays the same.

I considered a shared teleport helper, since the same move-then-connection-teleport pair repeats in every SDT handler. That is a larger refactor, though, and I want this pass to be purely mechanical. The same alias removal applies in SDTRightClicked and in SDTButton2 through SDTButton5. The button-3 file uses an `entity2` alias and a `WorldWaitingTickHandler2` local class name, and I tidy both. A test should teleport a server player holding a totem in the main hand, then in the off hand. It should check the final position, that rotation is preserved, and that velocity is zeroed.